The composable functions in this file, and in many of the other UI classes, cast the incoming Composer to the concrete ComposerImpl before they use it. That ties every screen to one runtime implementation class. If a different Composer is passed in, the screen throws a class cast exception instead of rendering. It also keeps an import of an internal runtime type across the whole UI layer. These functions should accept any Composer they are given and depend only on the public Composer type. Their recomposition and skipping behaviour must stay the same.

Today showNotificationBanner, the 1154687095 restart-group function, showMessageNotiContent and showPromoteNotificationRow all begin by casting composer to ComposerImpl. The cast result is kept in a local named composerImpl. The rest of each body calls methods on that local: startRestartGroup, changed and changedInstance, plus others further down that I still need to check. The cast is the only reason the file imports androidx.compose.runtime.ComposerImpl. The other composables I'm touching follow the same pattern. Some of them also call shouldExecute or getApplier on the cast value.

The narrowest fix is to type the local as Composer. I keep the variable name composerImpl so that nothing else in each body has to be renamed, and I drop the ComposerImpl import. I could instead delete the local and use the composer parameter directly. That would touch every call site in these long bodies and make the change far noisier for no gain. The bitmask logic over i, i2 and the masks has to stay untouched.

The real risk is that some call on composerImpl exists only on ComposerImpl. That would show up as a compile error rather than a runtime failure, so building the module is the first check. shouldExecute and getApplier in the other files need a look against the Composer interface. The rest of this file's bodies deserve a quick scan beyond the calls near the top of each function. Every other file that does the same cast must change together, so that no ComposerImpl import is left behind.

For tests, I want the existing compose UI tests for these screens to pass unchanged. Skipping should still happen when the change flags say the inputs are unchanged, for example when showPromoteNotificationRow sees the value 18. The banner should still show only while z is true.